Across the codebase, the shared classes `CloudLog`, `ThreadUtils` and `SwitchResult` are imported from many different package names, such as `log`, `logging`, `app.log`, `threads`, `threading` and `switchresult`. Each class should be imported from a single canonical package, so that the code builds against the consolidated modules and stays consistent.

This file imports `SwitchResult` from `switchresult`, `CloudLog` from `log` and `ThreadUtils` from `threads`. Other files import the same three names from yet other packages. For `SwitchResult` these include `switchdata` and `switchstate`. For `CloudLog` they include `cloudlog`, `logger` and `applog`. For `ThreadUtils` they include `threading`, `app.thread`, `util`, `xd` and `threadpool`. These probably all refer to the same classes, and the goal is to consolidate them under `switchdevice.state`, `utils` and `thread`. So I only repoint the imports and leave the call sites alone.

I won't add aliases or keep the old packages around. That would leave the split in place and hide which path is real. The edge cases are any place that relies on old-package-only members or overloads, or a file that imports two variants at once. Those still need a check. Other files not yet touched need the same rewrite. The test that matters is a clean compile across all modules, plus a search for any leftover old package paths.